MainNavigator still relies on the old `base.BaseActivityHost` type and the opaque `pn.g0_2.q1` error reporter. The main screen now uses the tab-host type in `app.fragment`, and errors should go through the project's named logger. The navigator needs to follow both so the main activity compiles cleanly against it.

Today `currentFragment` is a property. Its getter looks up a fragment by `defaultTab.name` in the activity's `supportFragmentManager` and casts it to `BaseActivityHost`. If nothing matches, it builds a message listing every fragment, reports a `NullPointerException` through `pn.g0_2.q1`, and calls `activity.navigateTo(defaultTab, null)`. The main activity now imports the host type from `app.fragment` and aliases it as `BaseTabFragment`, so the navigator should cast to that same type. Reporting should go to `logging.Logger3.logError` with the same arguments, because the old name says nothing about what it does.

I am also turning the property into a `currentFragment()` function. The lookup has side effects on a miss (logging and navigation), and a plain getter hides that. Every caller that reads `navigator.currentFragment` as a property has to be updated, so I need to search for them. The fallback still relies on `navigateTo` returning the host type, which is worth checking. A test should pin two cases: a matching tag returns that fragment with no logging, and a miss logs one error and navigates to `defaultTab`.